The diamond-block "mystery" break handler keeps the breaking player in a one-element array and reaches it everywhere through index zero, including throughout the delayed cage-and-anvil task. Nothing ever replaces that player, so the array only adds noise and makes the long block of fence placements hard to read and review. Hold the player as an ordinary final reference instead. The in-game behaviour must stay exactly the same: same sounds, same cage layout, glass floor, falling anvil and firework, all aimed at whoever broke the block.

Right now `MysteryBreak` checks that the broken block is a diamond block. It then declares `final Player[] player = {event.getPlayer()}`, cancels the event, clears the block to air and plays `Sound.WITHER_IDLE` to `player[0]`. Later an anonymous class's `run()` reads `player[0]` to get the block coordinates. From those it places the ring of fences at y and y + 1, the extra fence at y + 2, a glass block under the player, a level-up sound, an anvil 33 blocks up and a firework at the player's location.

A one-element final array is the usual workaround when an inner class or lambda has to assign to a captured variable. Java only lets it capture locals that are final or effectively final. Here nothing writes to `player[0]` after it is set. Every use is a read: `getLocation()`, `getWorld()`, `playSound()`, `spawnEntity()`. The array just wraps one reference that never changes and puts `[0]` on about thirty lines. Before I change it, I want to check the rest of the method past the firework setup to make sure nothing there assigns to `player[0]`. If something did, the array would have a purpose.

The simplest fix is a plain `final Player player = event.getPlayer();`. The anonymous `run()` can capture it directly because it is final. Each `player[0]` becomes `player` and nothing else changes. I could also call `event.getPlayer()` inside the task. I'd rather not, because the code already caches the player in a local, and holding the event inside a scheduled task is less clear than holding the player it produced. I'm also not adding a null check or a check that the player is still online. That would change behaviour, and this is meant to be a readability cleanup only.

The timing stays the same. The task still reads `player.getLocation()` when `run()` executes, not when the block breaks, so the cage is built around wherever the player stands at that moment, just as before. The reference is the same object the array held, so the result is identical if the player moves, or even logs out, before the task runs. The lines that still call `event.getPlayer()` directly, such as the one that sets the block at the event's location to air, return the same player. I'll leave them alone to keep the scope tight.

Nothing outside this method should need to change, since the array was local. I'll still search the rest of the method body, through the firework builder and scheduling call, for any `player[0]` I might miss. A leftover would no longer compile once the array type is gone, so the compiler catches any I overlook.

Any test should show that behaviour is unchanged. Breaking a diamond block should be cancelled and leave air, and the breaker should hear the wither sound. When the task fires, the fences should sit at the same offsets around that player's block position, glass should replace the block below them, an anvil should appear 33 blocks above, and a firework should spawn at their location. It's also worth confirming that a player who moves between the break and the task still gets caged at their new position, matching the old run-time lookup.